When the cities file can't be read, `loadCitiesFromFile` in `TSPGmapsDriver` only prints a stack trace and returns whatever cities it has, possibly none. The run then carries on with a partial or empty city list. A read failure should stop the caller and not be hidden.

Right now `loadCitiesFromFile` reads every line, blank ones included, into a list. It catches any `IOException` from opening or reading, prints it, and then converts the partial list to an array. Callers can't tell a missing file apart from an empty one, or a read that died halfway apart from a complete one. Catching locally is the cause. Retrying or returning null would only move the ambiguity to the caller. So I'll drop the catch and declare `throws IOException`. The `finally` that closes `br` stays, so the reader is still released on failure, and its own close handling doesn't change.

Every caller now has to handle or declare `IOException`. I still need to check each call site, probably including `main`, so the build compiles. I'll also update the Javadoc to match. A test should check that a nonexistent path throws and does not come back as an empty array. It should also check that a readable file still yields one entry per line, blank lines included.